When a post contains a link that no installed app can open, such as a market: link on a device without a store, tapping it crashes the app. Such a tap should do nothing, so the post stays open and the user can keep reading.

In ShowPostWebViewClient, shouldOverrideUrlLoading returns true for a null or empty url. For any other url it hands the link to startActivity with a VIEW intent and returns true, so the WebView never navigates by itself. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the post screen goes down. I will wrap the startActivity call in a try and catch ActivityNotFoundException. In that case the link is simply dropped, and the method still returns true.

I could resolve the intent first through the package manager. However, that adds package-visibility concerns on newer Android versions, and the catch is the narrower fix. The same unguarded pattern also sits in the pest web view client, the plant screen and the common WebViewActivity, and I will guard each the same way. A test should open a post whose body links to a market: url with no handler, call shouldOverrideUrlLoading on that url, and assert that it returns true without throwing.